The ticket list cannot tell a user what state each stored ticket is in. A row should show whether the ticket is still downloading, failed to download, belongs to another device, has not been loaded yet, only becomes valid later, is valid now, or has expired. Each state should use its own list item, and all of it should be judged at server time. The download progress also has to be tracked on the ticket while the list shows it, without being stored with the ticket. Without this, users cannot see whether a ticket is ready to present.

BaseTicketMeta holds the validity dates, the has_template flag and a device check. isExpired() is true only when validity_end is set and earlier than ServerClock.getServerMillis(). The meta has no way to report a combined state, and it has no idea whether its template is being downloaded or failed to download. The ticket row code needs one call on the meta, getTicketState(context, 0), that returns a status able to build its own list item. The status classes for this, such as ValidStatus, live in the f0 package.

I am adding two transient booleans, loading and downloadError, with getters and setters. They are transient because they describe the current download, not the ticket, and so should probably stay out of whatever serialisation stores the meta. getTicketState checks in a fixed order, and the first match wins. Loading comes first, then the download error, then a ticket not meant for this device, then a missing template. After that comes a begin that still lies ahead, then expiry, and valid is the fallback. Putting the download flags first means a ticket that is re-downloading shows "loading" rather than a stale validity.

The "valid later" check subtracts prebuySeconds * 1000L from validity_begin. The long literal keeps large second counts from overflowing int arithmetic. The comparison is strict: when begin minus prebuy exactly equals now, the ticket counts as begun. If validity_begin is null, that check is skipped. If validity_end is null, isExpired is false, so such a ticket falls through to ValidStatus with a null end. I read "now" once from the server clock and pass it into every status except ValidStatus, but the expiry check reads the server clock again through isExpired(), so not every branch sees the same instant.

Whatever downloads templates still has to set and clear both flags around each download. That code needs a look, as does the row code's refresh once a flag changes. Tests should pin down the order of precedence, for example loading winning over an expired ticket. They should also cover the prebuy boundary at exactly equal times, null begin and null end, and that a ticket for another device reports the no-device status even when it has a template.